Several screens each have a private method called getClassDetails, even when they fetch details for something that is not a class: an article (图文), a live session, or a video. The shared name is misleading. Each method should be named after the content its screen loads, so readers can tell them apart.

In TuwenDetailsActivity, onCreate loads the news-detail page into the WebView, logs the URL without the token, and then calls getClassDetails(). That method requests getDetail(id, "2") and subscribes with a BaseObserver typed on ClassDetailResponse. The "2" and the news page show this is the article screen. The same getClassDetails name also appears in the live screens (getLiveDetails with "4") and the video screens (getLiveDetails with "1"), which makes it hard to search for any one of them. I'm renaming this one to getTuwenDetails, and the others to getLiveDetails and getShipinDetails. I'm leaving ClassDetailResponse alone. It is a shared response type, and renaming it would affect more than these screens.

The method is private, so only its call in onCreate needs updating. The request, its arguments and the observer keep exactly the same behaviour. No test is needed beyond confirming the project compiles. It is also worth a quick search to make sure no other getClassDetails is left behind in these screens.